When a user saves an image from a local path through the save-image dialog and the file can't be decoded into a bitmap, the app still reports "保存图片成功". Decode failures should leave the album untouched and show a failure message, so users aren't told a save worked when it didn't.

In the local-path branch of SaveImgDialog, when isLocalPath(imageUrl) is true, the code passes ImageUtils.getBitmap(imageUrl) straight into ImageUtils.save2Album and then always shows the success toast. getBitmap probably returns null for a missing, unreadable or non-image file. Passing null onward either saves nothing or fails inside save2Album, and the success toast shows either way. The root cause is that the decode result is never checked.

I'll keep the decoded bitmap in a nullable local and only call save2Album and show the success toast when it's non-null. Otherwise I show "保存图片失败". Checking here at the call site is simpler than changing how save2Album handles null, and it leaves the remote-bitmap branch alone. A test should pin down two cases. With a bad local path, save2Album is not called and the failure toast appears. With a valid local path, the image is saved and the success toast appears.